When local formula recalculation writes results back into spreadsheet cells, it reports cells as edited even when their value is unchanged. A cell with no type attribute, or with a number stored as "42" instead of "42.0", counts as a change. Only real value changes should be reported and rewritten.

Today the skip check compares the new type string ("n" or "e") with the cell's "t" attribute exactly. It also compares Double.toString of the computed number with the stored text of the "v" element exactly. In SpreadsheetML a missing "t" means number, so getAttribute returns an empty string and never equals "n". Stored numbers are often written as "42" or in other forms that Double.toString does not produce. Both cases fall through as edits, so the returned edit report overcounts and unchanged cells get rewritten.

I'll treat an empty "t" as "n". For numeric results I'll normalise the old text by parsing it and reformatting it with Double.toString, so both sides use the same formatting. If parsing fails, the raw text is kept, and the comparison then just reports a change. Error values are still compared as raw text. Comparing the parsed double values directly is an option, but that needs a separate path for the error case and for text that does not parse, so normalising to a string keeps one equality check. Tests should cover: an untyped cell holding "42" when the result is 42, which is skipped; "42" in a cell with t="n", also skipped; a genuinely different number, which is still written; and an error value whose text matches, which is skipped.